The toolbar and activity helper calls in this car-part detail screen are inconsistent with the rest of the app. Screens spell the same thing differently: one calls the order-badge setter one way and another calls it another way, and the click-listener type also differs between screens. The detail screen should use the same toolbar badge, click-listener and navigation calls as the other part screens. Its behaviour stays the same: the order icon with its count, the home icon, and section taps.

Right now this screen sets the order icon with setRightIconWithCount, wraps both toolbar clicks in XToolbar.OnRightClickListener, and starts OrderActivity and MainActivity through openActivity. Sibling activities use other spellings for the same badge call, such as setRightIcon, setRightIconWithBadge, setBadge and setBadgeCount. The shared API is being settled on setRightIconAndCount for the icon plus count and setRightCount for the count alone. BaseActivity's launcher is being settled on navigateTo. In this file I switch both the initial zero-count setup and showOrderCount to setRightIconAndCount, and the two launches to navigateTo. Both listeners become XToolbar.RightClickListener, because their callback is onClick(), not onRightClick(). The CarPartDetailAdapter callback onTabClick becomes onSectionClick and still forwards to selectTab.

I'm not changing any behaviour. orderCount is still stored before the badge refreshes, and the first badge is still 0. The adapter interface, XToolbar and BaseActivity have to be renamed at the same time, or this won't compile. I still need to check that every other implementer of ItemActionListener and every other caller of the old names is updated. A test should check that showOrderCount(n) shows n on the order icon, and that tapping the two right icons opens OrderActivity and MainActivity.